FetchTask keeps its two collaborators in fields named only `a` and `b`. A reader can't tell which is the presence fetcher and which is the completer without tracing the casts in `invoke`. The fields and constructor parameters should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Today `invoke` casts `this.b` to Completer and `this.a` to PresenceFetcher. It asks that fetcher's `cameraManager` for its camera id list and hands the list, wrapped with `Arrays.asList`, to the completer. Any exception goes to `setException` instead. The names `a` and `b` carry none of that meaning. I'll rename them to `fetcher` and `completer`, in both the fields and the constructor parameters. That matches how `invoke` uses them, and it follows the same clean-up being done on neighbouring runnables such as ReleaseListener and ThrottleReset. The parameter order stays the same, so existing call sites keep working.

The fields are public, though. Any code that reads `.a` or `.b` on a FetchTask directly has to be updated too, and I still need to search the project for those. `continuation` and `type` are left as they are. A test only needs to confirm that `invoke` still completes with the camera id list, or with the thrown exception, exactly as before.